Tab navigation in the app relies on bare integers. TrySomethingCardFragment calls onNavigationTabItemSelected(1) for exploring all cards and (3) for progress, and selectTab(4) plus pushTabSelection(0) when opening the More screen. ProgressFragment and ProfileDone pass 3 and 0 to createFromNotification. Which tab a number means is only recorded in comments, so a reader has to look it up, and any reordering of tabs would silently send users to the wrong screen. Every call site should say by name which tab it means, and navigation behaviour should stay the same.

Right now TrySomethingCardFragment's click handler logs an analytics event and then calls onNavigationTabItemSelected with a literal: 1 for "Explore all cards" and 3 for "Progress". The More-screen path replaces the content container with a QuitkitFragment, then the target fragment, then calls activity.selectTab(4) and activity.pushTabSelection(0). Nothing in the code ties those numbers to tabs except comments ("Tab 1 is used for exploring and tab 3 for progress", "Selects tab 4 and records tab 0"). The same numbers show up in ProgressFragment and ProfileDone as createFromNotification arguments.

I'll add named int constants on NavigationTabFragment, the class that owns the tabs: TAB_QUIT_KIT for 0, TAB_EXPLORE for 1, TAB_PROGRESS for 3 and TAB_MORE for 4. Then I'll use them at every call site. I'm keeping them as plain ints, not an enum, so MainActivity.onNavigationTabItemSelected, selectTab, pushTabSelection and BaseFragment.createFromNotification keep their signatures and nothing else has to be converted. Each value has to equal the literal it replaces. Index 2 doesn't appear at these call sites, so I won't invent a name for it. The comments then become partly redundant: the "Tab 1… tab 3" sentence goes away, and the More-screen comment names the More and Quit Kit tabs.

Other places probably pass raw tab indices too, such as MainActivity itself or the tab click handling. Those still need a search so the constants are used consistently. A test should check that the constants keep their values (0, 1, 3, 4). It should also check that tapping explore, progress and the More path selects the same tabs as before, and that opening from a notification into progress or the profile-done screen lands on the same tab.